On the change-password screen, every toast shown from the network threads (code sent, code still valid, user not found, server timeout, and the check-user result) is shown by turning the worker thread into a looper thread that never returns. Each tap on "send code" or "confirm" therefore leaves a background thread parked forever, and the code after the toast, such as disconnecting the connection, never runs. On success the screen should still show the server's message and move to the settings screen. No thread from this screen should stay alive afterwards.

Today the two background threads on this screen, one requesting the verification code and one checking the user and changing the password, show their feedback by calling Looper.prepare(), building and showing a Toast, and then calling Looper.loop(). Looper.loop() does not return unless someone quits that looper, and nothing here does. So each of these threads blocks at the toast for the rest of the process. In the timeout branches the conn_sendnumber.disconnect() or conn_checkUser.disconnect() that follows the toast is never reached either. On the success path of the check, startActivity and finish() are also called from that worker thread, inside the prepared looper.

The cause is the old idea that a worker thread needs its own Looper before it can make a Toast. That is true, but the fix it led to is the wrong one. The toast only needs to run on a thread that already loops, and the UI thread does. The same file already takes this route elsewhere. The SocketTimeoutException handlers and the code that sets the button text to "已发送:60" both use runOnUiThread. So I will wrap every toast in runOnUiThread and drop Looper.prepare/loop entirely, along with the Looper import. I could instead keep the worker looper and call quit after a delay. That would still hand UI work to a thread that is not the UI thread, and it needs timing guesswork, so I am not taking it.

Some things move along with the toasts. startTime() currently runs on the worker thread just after Looper.prepare(). Its comment says it only schedules the first tick one second out and that later ticks chain from the handler. I will call it from the same UI runnable as the "验证码已发送" toast, so any scheduling it does comes from the main thread. I still need to check how that handler is constructed, but the change probably does not alter the countdown itself. In the 200 branch of the check, the toast, startActivity and finish() all go into one runnable, so the message appears before the screen closes, as it does now. message_checkUser is probably a plain local, so the anonymous Runnable cannot capture it directly. I will copy it into a final local first. The fixed strings need no such copy.

For edge cases, the workers will now run past the toast. In the inner branches that say "连接服务器超时", execution then reaches disconnect(), and then reaches the outer disconnect() as well. Calling disconnect twice on an HttpURLConnection should be harmless, and it is closer to what the code meant than never disconnecting. The toast is now posted, not shown inline. If the activity has already finished by the time the runnable runs, the toast is built against a dying context. That is the same risk the existing runOnUiThread blocks already carry, so I am not adding anything for it here.

Nothing outside this activity has to change for the fix. The Looper import becomes unused and goes. The branches that test for 0 and 500 keep their messages unchanged and only change the thread they run on.

The test should follow the full change-password flow. It taps "确定", waits for "密码修改成功", and checks that the app moves to My_SetUp. After that it should assert that no thread started by My_ChangePassword is left looping. That is the point of this work, and a helper in the test flows probably covers it. Signing in again afterwards, with the old password refused and the new one accepted, confirms that the success path still finishes after the threading change.